CharArraySequence builds its strings through a project-local CharArrays.concatToString helper instead of the standard Kotlin library routine for turning a char-array range into a String. The class should depend on the standard library for this, so there is one fewer in-house helper to keep correct and maintain.

Right now subSequence and substring both call CharArrays.concatToString(this.chars, i, Math.min(i2, length())). The end index is clamped to length(), which is the limit and not the array length, so only visible characters come back. That clamping is the part of the behaviour that matters, and it stays exactly as it is. Only the helper that builds the string changes. I am switching both call sites to StringsKt.concatToString from kotlin.text, which takes the same array, start and end arguments, and adding that import. I prefer the library routine over keeping or rewriting the local helper so that range checking and copying live in one well-tested place.

I still need to check that the library version has the same argument order and bounds behaviour as CharArrays.concatToString. An end beyond the array length cannot reach it because of the clamp, but a negative start or a start greater than end probably now throws whatever the library throws. Other callers of CharArrays may also move, and the project needs the Kotlin stdlib on its classpath. A test should pin down that subSequence and substring with an end past the limit return only the visible characters, and that a normal in-range slice comes back unchanged.